The color-picker launches in the customize-styles click handler are hard to follow. When a user taps to edit the background, panel stroke, progress or secondary progress color, the picker coroutine is started through calls with opaque names that take an unexplained null and a bare integer flag. Nobody reading the handler can tell which scope the job is tied to, which context it runs in, or how it starts. The launches should read as ordinary lifecycle-scoped coroutine launches, with scope, context and start mode spelled out. The behavior users see must not change.

In the click handler, the four color-picker branches each finish the same way. Each builds a config object, calls `a()` on it, and then starts a job. The jobs are `BackgroundColorPickerJob`, `PanelStrokeColorPickerJob`, `ProgressColorPickerJob` and `SecondaryProgressColorPickerJob`. They are started through `S5.w_2.k(androidx.lifecycle.S_2.e(activity), null, job, 3)`. The existing comment already says that the null and the 3 are identical in all four modes and only the job type differs. That tells me those two arguments are defaults rather than per-case choices. What the call does is unclear from the names.

My reading is that `S_2.e(activity)` yields the activity's lifecycle scope and `w_2.k` is a launch helper. The trailing 3 is probably a default-arguments bitmask meaning "use the default context and the default start". That matches the shape of `launch(scope, context, start, block)`, where bit 1 covers the context and bit 2 covers the start. I should still confirm this before I rely on it.

Other files in the same effort settle the question. In one of them, `CoroutineLauncher.launch(..., DispatcherProvider.ioDispatcher, ..., 2)` becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`: the context is explicit and only the start is defaulted. Calls that passed null with 3 become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that pattern here.

The plan is to call `BuildersKt.launch` directly. The scope is `LifecycleOwnerKt.getLifecycleScope(activity)`, the context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`. That means importing `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I keep the lifecycle scope rather than switching to `CoroutineScope(Dispatchers.getMain())`, which the fragment and about-screen launches use. Those call sites already built their own main scope before this cleanup. Here the jobs were tied to the activity's lifecycle, so they are cancelled when the activity is destroyed. Moving them to a free-standing scope would leak picker work past the activity and quietly change behavior. An empty context on the lifecycle scope inherits that scope's dispatcher, so the jobs run on the same thread as before. Default start keeps them dispatched immediately.

Everything else in these branches stays as it is. That includes the `view.setEnabled(true)` calls after the launch in the background, progress and secondary-progress cases. The panel-stroke case has no such call and returns right after launching; I leave that alone because it isn't in scope.

The remaining `S5.w_2`/`S_2` references elsewhere in the project still need a look. The unshown part of this file may also use them, and I shouldn't remove anything those callers depend on.

For testing, an instrumented or Robolectric check should confirm a few things. Tapping each of the four color options opens the matching picker. The job is cancelled when the activity finishes. The view ends up re-enabled in the three branches that re-enable it. A compile check that no leftover helper imports remain is also worthwhile.